Editing an existing trading partner and changing only its mobile number should leave its other contact details alone. The saved record must keep the original address text and area after the edit. Without a test, these fields can be dropped or blanked on save without anyone noticing.

The partner jobs tests cover listing partners and disabling or enabling them. None of them opens an existing partner's edit screen and checks what reaches the server after a save. That leaves a gap: if the edit form overwrites the address or area when the user touches only the phone, nothing catches it.

I am adding a UI-level test. It goes from the My tab into the unit list, taps "城东便利店", opens its detail, and clicks tv_edit. On the edit ContainerActivity it changes te_mobile to "13900000019", saves, and waits for the activity to finish. It then reads record "00001" in "crm_1001" from the fake server. Three fields must hold afterwards: MoPhone is the new number, TelAndAddress is still "城东路1号", and Area is still "城东". This goes through the real screens rather than calling the save logic directly, because the loss could happen anywhere along the load-and-save path of the form.